The goods grid on the home and classify screens has three problems. Pull-to-refresh of banners and menus does not work properly until the user has tapped a banner. Items whose app item type is 7 are mall goods, but they render as blank cards. After scrolling, TaoBao cards can lose their coupon or original-price line when they reuse a row that showed a mall item. The grid should refresh on any screen from the start, show type 7 items like other mall goods, and always show the full TaoBao price block.

In JFLGridAdapter, `refresh()` passes `mainActivity` to `bannerUIHelper.refreshBannerAndMenus`. That field is only assigned in `onBannerClick`, and only when the context is a MainActivity, so until a banner is clicked the helper gets null. On screens hosted by another activity it stays null for good. The adapter already holds the `context` it was built with. The helper's parameter accepts a BaseActivity, so I can pass `(BaseActivity) context` and leave `mainActivity` for banner-click handling only. I prefer this to assigning `mainActivity` earlier, because that field's type would still tie refresh to MainActivity. The cast assumes every host of this adapter is a BaseActivity. That is probably true, but I still need to check the constructors' callers, because a plain Context would throw here. The javadocs on `onBannerClick` and `refresh()` must stop saying that refresh depends on `mainActivity`.

In the binding for the two-column layout, types 1 and 2 go to `dealTaoBaoGoods2` and types 6 and 5 go to `dealMallGoods2`. Type 7 matches neither branch, so its holder keeps whatever it held before, or nothing. Type 7 is mall goods, so I am adding it to the mall branch. RecyclerJFLAdapter has the same branch and needs the same addition, along with its comment that lists the mall types.

The recycling problem comes from `tvJuan`. The mall binding hides it, but the TaoBao binding near the `getPaint()` call never shows it again. That binding does set the text in every branch, but a hidden view stays hidden. I would rather show it once, just before the `isHasTicket()` branching, than add a `setVisibility` call to each branch, since forgetting one branch would bring the bug back. RecyclerJFLAdapter needs the same line. The list adapters, JFLadapter and GoodsLvAdapter, have matching gaps with `tvBackMoney`, `tvJuan` and `tvOldPrice` and should get the same treatment.

Tests should cover three things. First, `refresh()` called before any banner click should reach the helper with the host activity, not null. Second, a type 7 `IndexGoods` should bind through the mall path. Third, a holder first bound to a mall item and then to a TaoBao item, with and without a ticket, should end up with `tvJuan` visible.